When the DNS config server answers a lookup for a host with a different name in the "host" field (for example different casing), that answer is never served for the host that was asked about. Lookups for that host stay empty. The answer should be kept under the requested host so the lookup resolves.

Right now DnsConfigRefreshManager parses the server's JSON into a config and then uses config.host, which is whatever name the server put in its answer. It uses that name for the onConfigLoaded callback, for lastRefreshTimes and for the refreshing flag. An existing comment already notes that the timestamp only matches the requested host when the server echoes it back. So if I ask for "h.test" and the answer says "H.TEST", the result is stored under the wrong key. Lookups for "h.test" keep coming back empty, and the refresh bookkeeping is probably out of step too. I could lowercase or normalize both names, but that only handles casing. Overwriting config.host with the requested host just after parsing makes every downstream key agree, whatever the server returns. Once that is done, the old caveat comment is obsolete and should go.

For the test in AdDnsSdkTest, I stub dig.test to return host "H.TEST" with ip 10.0.0.3. The first lookup of "h.test" should be empty. After waiting for the refresh, the lookup should return exactly that one address.